The shaman, alpha yeti, nurgle and iceberg entities hold their client-side animation states in fields with numbered names like animationState0 and animationState2. Nothing in those names says which animation each one drives, so readers need a comment or the renderer to find out. The fields should be named after what they play, so the renderers, tick logic and tests can be read directly.

In ShamanEntity, animationState0 drives the attack animation through ShamanattackPlaybackConditionProcedure. animationState1 drives idle through ShamanidlePlaybackConditionProcedure. Both advance in tick only when the level is client-side. The only comment recording which is which is a Javadoc line. The other entities are worse. The alpha yeti numbers its fields 0 and 2, with a gap. The nurgle has four numbered states for idle, walk, rest and the hurt-triggered one. The iceberg has a single state for its first 40 ticks. I rename each field after the animation it plays: attackAnimationState and idleAnimationState on the shaman, and idle, walk, rest, long and spawn on the others. The Javadoc then only needs to say that both states are client-only. I could keep the numbers and add comments, but comments drift from the code. Names travel with every use.

This is a pure rename. The conditions passed to animateWhen and the tickCount start time stay the same, so behaviour cannot change. The fields are public, so every reference has to follow: the shaman and alpha yeti renderers' animate calls, and the state lists in RenderersTest and ModTest. Those lists pair each state with an entity and a model part by position, so the order must stay the same. The existing isStarted assertions should keep passing unchanged. Any other code that reads these fields, probably the nurgle and iceberg renderers, still needs a look.